Every network call in the attendance screens builds a brand-new Volley request queue, and this activity does so in three places. That wastes threads and caches and can pile up under repeated loads. All requests should go through one shared, app-wide queue.

In YearlyatActivity, each loader ends by calling Volley.newRequestQueue on either the application context or the activity, then adding its StringRequest. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. None of these queues is kept or stopped, so repeated refreshes keep spawning queues. The same pattern appears in the monthly and weekly activities and in the Today, Week, Month and Year fragments. That points to one shared fix rather than local tweaks.

I'll route requests through the project's RequestHandler singleton using getInstance(context).addToRequestQueue(request). I still need to check that it holds the application context and not the context passed in. One call site here passes `this`, and if the handler kept the activity it would leak it. The request-building and response code stays as it is. Only the enqueue step changes, plus the import. Any Volley imports that are no longer used should be checked. A test should confirm that repeated loads reuse one queue instance and that responses still reach the charts and lists.